ProfilePageCallback keeps its activity in a field typed as plain Object, even though its constructor only ever takes a BulkDownloaderProfileActivity. Every user has to cast it back: onResponse, onFailure, and the "tap to load more" branch of the deferred task. The field should carry the real activity type so callers read it directly, and the doc comment should stop describing the field's type in prose.

Right now the public activity field is declared as Object. In onResponse I shadow it with a local that casts this.activity to BulkDownloaderProfileActivity. Only then do I call addPage, check nextMaxId, and post DeferredTask code 11 on the UI thread. onFailure casts again just to hand a Context to Toast.makeText. Case 11 in DeferredTask pulls the field off the callback and casts it too. The constructor already takes a BulkDownloaderProfileActivity, so the cast can't fail. The Object type just hides that and forces three redundant casts. Declaring the field as BulkDownloaderProfileActivity fixes it at the source. A helper that hides the cast would keep the misleading type, so I don't want that.

With the field typed, the shadowing local in onResponse goes away, and the method reads the field directly. onFailure passes activity straight to Toast. The case 11 cast in DeferredTask comes off in the same change. Other readers of this field may still cast it; that cast becomes a no-op, but they still need a look. Behaviour shouldn't change. A test should pin that a next page shows the "tap to load more" toast and that no next page posts nothing. It should also pin that a failure still shows insta_load_failed.